In Vue and quick app templates, a loop over an array of object literals gives the loop variable no property completions. For example, looping over items: [{ name: 'x' }] should offer "name" on the item. Without this, template completion inside loops is much less useful.

JSObjectPropertiesCollector is a JSTreeWalker that records the properties of the object literals it visits in fProperties, an insertion-ordered map. It has no handling of its own for JSArrayNode, so whether it enters arrays depends on the base walker. For the loop variable of a for/v-for directive, I need the element type of the array. The simplest way is to let this collector look inside the array and gather the properties of its object elements. I will add a flag that is off by default. The new visit(JSArrayNode) calls visitChildren only when the flag is set, so callers that want the properties of a plain object are not given properties from arrays nested in it.

With the flag on, elements that are not objects should add nothing. Objects with differing keys merge into one map, and nested arrays are also entered. The loop-completion code in the template processors has to turn the flag on. A test should check that the flag on with [{a:1},{b:2}] yields a and b, and that the default yields nothing from inside an array.